On the change-plate screen, the progress dialog can stay on screen for good. If the user leaves the screen while a plate change or info request is still running, the result comes back to a detached fragment and the spinner is never closed. Dismissing it at that point can also crash once the activity is gone. Separately, pressing Done on the soft keyboard usually does nothing, and when a submit does go through, plates shorter than the allowed minimum are still sent to the server. The dialog should always close without crashing, and Done should submit only valid-length plates.

Both request callbacks check `isAdded()` and return early when the fragment has gone. In the `modifyOperationPlates` success path, that early return comes before `progressDialog.dismiss()`. In both `error()` handlers, the dismiss sits inside the `isAdded()` branch. In the `UpdateInfoQueryResponse` callback, the early return skips the dialog entirely. In each of these cases, a response that arrives after detach leaves the dialog showing with nothing left to close it. Calling `progressDialog.dismiss()` unconditionally is not enough either, because dismissing a dialog whose activity has been destroyed can throw. The fragment already has an AQuery instance, `aq`, and its `dismiss` handles that case. So I'll route every dismissal through `aq.dismiss(progressDialog)` and place it before the `isAdded()` guard, or on the early-return path. The Toast and the rest of the result handling stay behind the guard, since they need a live activity. In the info-query callback I only add the dismiss to the early-return branch. The attached path presumably dismisses further down, and I still need to confirm that so the dialog isn't dismissed twice or left open.

The editor action listener requires `event != null` before it looks at anything, including `IME_ACTION_DONE`. Soft keyboards typically report Done with a null KeyEvent, so the most common way to submit is ignored. I'll check the Done action on its own and keep the null check only for the Enter and D-pad-centre key-down branch.

Once Done works, a submit should not send a plate that is too short. I'll compare the text length against `FlavourUtils.getPlateMinLen()` before calling `modifyPlateNumber`. The keyboard still hides and the listener still returns true for a short plate, so the action counts as consumed even though nothing is sent. Whether the user should get some feedback there is a separate question.

Tests should cover these cases. Detaching the fragment before each callback, success and error for both requests, should close the dialog without an exception. Done with a null event should trigger submission. Enter key-down should still work. A plate shorter than the flavour minimum should hide the keyboard without calling the client.